Today the teammate details screen only loads the user and shows their name and role. Nothing lets you act on that person. The screen should run on the full user-details presenter, so someone can reach a teammate through one of their own inboxes. That means finding or creating the phone conversation and opening the call screen. Without this, the screen is a dead end.

Right now injectUserDetailsFragment passes only the Apollo client to userDetailsCircuit. That circuit uses a small inline presenterOf, which queries UserById and turns the result into a name and a role. Calling or messaging needs more than the client: the user's inboxes, a way to look up or create a phone conversation, and a router that can open the call screen from the fragment. The full presenter needs all of these, and right now none of them reach it.

I'll widen userDetailsCircuit to take these collaborators and build them in the injector. The inboxes come from an InboxRepository wrapping ObserveUserPhoneNumbersUseCase over the account repository. The lookup is a PhoneConversationCreator over findConversationUseCase. The router is a CallScreenConversationRouter holding the fragment. I'm creating them here rather than adding new component bindings, because the router depends on the fragment instance, so it can't be a component-scoped singleton. I'll extend the KDoc to name the new collaborators. A test should check that the circuit still shows the name and the role, with a blank role shown as no role. It should also confirm the presenter sees the inbox list and that the router opens the call screen.